The static fields that hold the ksoap2 request and response text are named total_HTML_tag and total_Response_tag. The names don't say what they hold, and the first one isn't HTML at all. The same pair is copied across several adapters, activities and fragments. They should be named after the transport dumps they copy, so readers can follow the response parsing.

In this adapter, onPostExecute copies androidHttpTransport.requestDump into total_HTML_tag and androidHttpTransport.responseDump into total_Response_tag. end_on_process then splits total_Response_tag on "MESSAGE>" to pull out the server's message. The names are misleading. The request field holds the SOAP request envelope, not HTML, and "tag" hides the fact that both fields are raw dumps. Naming them requestDump and responseDump makes clear where each one comes from. It also fits the nearby comments, which already speak of "dumps". I'm keeping the fields static and keeping the split logic exactly as it is. This is only a rename, so the sharing between instances and the way a missing MESSAGE element throws and gets caught in onPostExecute stay as they are.

The same pair is declared the same way in Activity_changepwd, Activity_video, Activity_sendappreciation, Fragment_takeattendance, Fragment_subject_takeattendance and probably other classes. I'll rename them all together so the project stays consistent, and then search for any leftover references. Since each field is private, a compile is enough to catch misses. Behaviour shouldn't change, so any test only needs to confirm that the message parsing still gives the same text for a sample response.